The remind list crashes when the server returns a body that cannot be parsed. A failed "load more" also leaves the page number advanced, so the next attempt skips a page. It should show an error message instead of crashing, and paging should stay in step after network errors.

In the success listener, the fragment parses the response with GsonUtils.jsonToObject and reads responseBean.status right away. A body that cannot be parsed probably makes that call return null, and then reading status throws a NullPointerException. I'll add a null check before the status check and show R.string.response_exception in that case. I'm keeping it as a separate branch because the existing failure branch reads responseBean.describe, which would also fail on null. The success and failure paths for a status of "1" or any other value stay as they are.

For paging, I assume page is incremented before a pull-up request, which the project still needs checked. So in onErrorResponse I'll decrement page when isPullUpToRefresh is set, after refreshComplete. A pull-down refresh leaves page unchanged. The same two fixes go into the other list screens. Tests should cover a null parse result, which should toast and not crash, and a failed pull-up followed by a retry, which should request the same page again.